The query and delete helpers in DatabaseQueries have names that don't match the tables they touch. For example, the helper called deleteEpisodes actually clears the logs table. Callers such as the log screen read wrong. Each helper should be named for the table or URI it really uses, so the code can be trusted at a glance.

Right now LogFragment clears its entries through DatabaseQueries.deleteEpisodes and reads them through queryEpisodeRowsSorted. Both of these work on LogsEntry.CONTENT_URI, so behaviour is correct, but anyone reading the calls would think episodes are being deleted. The mismatch runs through the whole helper class. deleteShows deletes from EpisodesEntry, deleteAiringById deletes a show row, queryShows reads episodes, and queryEpisodes reads the shows-join-episodes URI. I'm renaming each helper after its target: deleteLogs, queryLogsSorted, deleteEpisodes, deleteShowById, queryEpisodes, queryShowsJoinEpisodes, and so on.

The renames shuffle names around, so the danger is a stale call site that still compiles. deleteEpisodes and queryEpisodes now point at different tables than before, and a missed caller would silently hit the wrong data. Because of that, I have to update every caller together. That means LogFragment, SyncStatusStore, DatabaseUpdateStore, FirstUnwatchedEpisodeQuery, AiringRepository, ShowListLoader, NextEpisodeRepository, and probably others. A test should pin down that clearing the logs for one type leaves episode rows untouched.